The overhead-drawing pass and other code that walks local NPCs use different counters for how many NPCs are tracked, so the loop bound may not match the number of entries actually in the NPC index list. One counter used everywhere is wanted, so every NPC gets its head icon and bar and no stale slots are read. The sprite cache lookup and inventory item drawing calls must also follow the current cache and renderer APIs so this file compiles.

The actor loop here runs while ~(playerCount + LayoutState2.extraCount) < ~i, which means i < playerCount + extraCount. Indices below playerCount are players, and the rest index npcIndices after subtracting playerCount. Elsewhere, the NPC table walk loops up to LayoutState2.npcCount over SocketConnector.localNpcIndices. With two names for what should be one value, this bound can drift from the real number of local NPCs. It may skip NPCs or read slots that hold nothing current. I want one field that counts the entries in the local NPC index list. That class holds only the local NPC count and the layout counter, and both loops bound on it. The npcIndices read here is probably that same list, but I still need to check that.

In the same file, the head icon lookup on glSpriteCache moves to the cache's getCached accessor, and the arguments stay (false, headIconId). The miss handling is unchanged: load, convert, cache, and if loading returns null, cache nothing and retry on the next call. The drawInventoryItem call moves to the class that now owns it, with the same arguments, so --actor.spareCounterA is still decremented once per call.

A test should check three things. With some players and local NPCs present, the loop visits exactly playerCount plus the local NPC count. A cached icon is returned without a reload. A null load is retried on the next call.